Opening customer-service chat from a live stream with an integral (宝币) goods item whose price carries a thousands separator, such as "1,299", fails. Parsing that price breaks the chat. The card should render "500宝币+1,299元" instead.

For integral goods, the chat card's tv_money text is built from getIntegral() plus "宝币". It appends "+price元" only when Double.valueOf(getPrice()) is above zero. getPrice() can come back formatted with commas: the test fixture's priceShow is "1,299". Double.valueOf throws NumberFormatException on that, so the pending live goods card breaks instead of rendering.

I'll strip commas only for the numeric comparison and keep displaying getPrice() unchanged, so the user still sees "1,299元". A zero price such as "0.00" still hides the "+…元" suffix, same as now. Normalising the price wherever it is stored would also work, but it would change what gets displayed, and other callers probably depend on that. A null or otherwise non-numeric price is still unhandled. Other Double.valueOf(getPrice()) sites in this class probably need a look too. The test should pin the exact string "500宝币+1,299元" for a pending live integral card.